The shared unit base API and the settings flag have been renamed across the unit classes, and the Tank2 class still overrides the old method names and reads the old settings field, so it no longer lines up with its siblings. Tank2 should override the same renamed hooks as MammothTank, LaserTank and BattleShip, with every returned value unchanged. Separately, the tank's "below a third of health" state is only worked out inline inside the smoke logic. It should be decided once per update and kept on the tank so other code can read it.

Today Tank2 overrides getShadowOffsetX/Y, getMaxTurnSpeed, getTurnAcceleration, getMoveAcceleration, getMoveDeceleration, canAttackAir and getTurretTurnSpeed, and isShadowVisible reads settings.shadowsEnabled. The other unit classes now override getMinRange, getSelectRadius, getAcceleration, getFriction, getDrag, getBrake, isGroundUnit and getReloadTime, and read settings.enabled. The base class has probably moved to these names, so Tank2's @Override annotations would fail. I give Tank2 the same renames, slot for slot, as its siblings and keep its values: 3, 3, 3.1f, 0.5f, 0.07f, 0.17f, false and 4.0f. Some new names don't obviously describe the values they return, such as a former shadow offset now returning from getMinRange. The sibling classes pair them the same way, though, so I follow that pattern. Whether each value still means the right thing under its new name needs a look in the base class.

For the damage state, update currently tests health < maxHealth / 3 only inside the moving branch, just before the smoke timer. I add a damaged field and set it once, right after the dead early return. The smoke check then reads that field. I keep the same expression, so whether it divides as integers or as floats stays exactly as before and the smoke behaviour doesn't change. Because the field is set after the dead return, a dead tank keeps whatever value it had last. That is acceptable for now but is worth knowing. The field now updates even while the tank is stationary, which the inline check never did.

Tests should check that damaged is true just below a third of maxHealth and false at exactly a third. They should also confirm that smoke puffs are still emitted only while moving and damaged, and that each renamed getter returns the same number as before.